The home feed paging test currently triggers "load more" by reaching into the refresh layout's private listener through reflection and calling it directly. That skips what the user actually does: scroll to the end of the feed and drag it up. It also never checks that the loading state finishes once the final short page arrives, so a footer stuck in the loading state would go unnoticed. I want the test to drive paging through real scrolling and touch input, and to confirm the refresh layout returns to idle after the last page.

Today the test's loadMore helper uses reflection to pull the private mLoadMoreListener field off SmartRefreshLayout and calls onLoadMore on it. That depends on an internal field name of a third-party library, and it skips every condition the layout checks before it fires a load: whether the list can still scroll, whether a drag went past the footer threshold, and whether load-more is enabled. The paging test can pass even if a real user could never trigger a load. It also only checks that discoverState reports no more pages after the short page. Nothing shows that the layout itself leaves its loading state.

I'll rewrite loadMore to act like a user. It scrolls the recyclerView to the adapter's last item, idles the looper, and then sends a synthetic gesture to the activity's decor view. The gesture is an ACTION_DOWN at the screen's center, twenty ACTION_MOVE events stepping 20 pixels upward at 16 ms intervals, and an ACTION_UP. Sending it to the decor view, not straight to the refresh layout, means it goes through the real view hierarchy and the layout's own touch interception. One possible failure is a 400 pixel drag that falls short of the footer's trigger distance on Robolectric's default screen, which would make the test hang in until(). If that happens, the fix is a longer drag, not a return to reflection. Scrolling first matters because SmartRefreshLayout only starts a load-more drag when the content can no longer scroll down.

With the reflection path gone, the imports for SmartRefreshLayout, OnLoadMoreListener and Field go away. I add SystemClock, MotionEvent and RefreshState. The method's throws clause can stay so callers don't need to change.

For the assertion, after the short final page I wait until refreshLayout.getState() equals RefreshState.None. That pins down that finishing the last page also finishes the load-more animation rather than leaving the footer spinning. I use until() and not a direct assert because the layout settles asynchronously. The existing checks on planIds sub-lists and on getHasMore being false stay as they are.